When the monitor in MultiThreadedForwarder finds the dispatch manager dead and replaces it, a collector that is still alive keeps handing work to the dead dispatcher. The agents of the old dispatcher are also left running. After recovery, all forwarding should go through the new dispatcher, with nothing left over from the old one.

Right now, when the monitor sees that outputQManager is not alive, it builds a new DispatchManager, starts it, and wires the throttle and bad-file listeners to theCollector. The collector only gets a reference to the new dispatcher when it has also died and is rebuilt. A collector that survived keeps pointing at the dead manager, so files it collects probably never get dispatched. The old manager's ForwarderAgents are also never stopped, so they can keep working against stale state. I'll abort each agent in the old manager's agents collection and clear it before swapping in the replacement.

Then, after the branch that may rebuild the collector, I'll call setDispatcher(outputQManager) once. That covers both the surviving and the replaced collector, and I don't have to special-case either. I still need to check that Collector.setDispatcher exists and is safe to call on a running thread. A test should kill the dispatcher while the collector stays alive. It should then assert that the collector's dispatcher is the new instance and that the old agents were aborted.